The smart socket tests check that private socket names are read back, but not that renaming a socket privately works. A private rename should change only the private name and leave the public name alone. That needs a test so it cannot silently regress.

The test class already activates a socket from the platform's "STANDINSOCKET001" sub-device. It checks that the second item reads back "Lamp" as its private name. Nothing yet exercises the write path, updateSocketItemName, when it is called with the public flag set to false. The risk is that a private rename also overwrites the public name, or never lands on the item at all. I want to pin that behaviour down rather than rely on reading the implementation.

I'll reuse the existing activated() helper, RecordingHandler and waitFor. I take item index 1 and record its current public name. Then I call updateSocketItemName with socket number 2, which probably maps to index 1 because numbering looks one-based; that mapping is worth confirming. The new name is "Desk". After the handler answers, the test asserts success, checks that the private name is "Desk", and checks that the public name is unchanged. Comparing against the captured public name avoids hardcoding whatever the fixture defines. No production code should need to change unless this test exposes a bug.